The commodity tab inside the main screen and the standalone commodity screen each have a filter panel, and their filter events must not cross. A filter applied from the main screen's panel has to narrow the tab's goods, and that panel's reset has to restore them. A reset coming from the other screen's filter must leave the tab alone and must not make it fetch goods again. No test holds this today, so a crossed subscription could go back unnoticed. Each screen's test also carries its own polling helper, and those copies are starting to differ.

The main screen test has a private `waitFor` that idles the main looper in 50 ms steps and sleeps 20 ms between them. It stops after 100 rounds and then calls `assertTrue`. The search screen test has a near copy of it, along with a reflection helper that clears `RepeatedClickUtil.lastKey`. The new standalone commodity test needs both helpers too. So I am moving them into `SignedInShop` as static `waitFor(String, BooleanSupplier)` and `forgetLastClick()`, plus a `settle()` that waits until the server hit count stops changing. The shared `waitFor` allows 200 rounds, which gives the slower list-reload flows more time. Each test's `waitFor` becomes a one-line delegate so call sites stay the same.

The behaviour I want to pin down is in the commodity fragment. It should react to the main filter panel's event and ignore the event type the standalone screen uses, which is probably what `FilterDataEventSecond` is for. The subscribers themselves still need a look. I won't assert on which class listens to what. I'll drive it all from the main activity through EventBus and the real views.

The test switches to the second nav item and waits for the `rvGroupDetail` list to read "当季热卖", "红富士苹果", "阿克苏苹果". It then posts `ShowFilterEvent` and waits for three groups in `rvFilterList`. It taps the first option in the second group's `rvPropertyOptions`, confirms, and expects the list to drop "阿克苏苹果".

For the crossing check, comparing list content is weak. A stray reload with the same filter could leave the names unchanged. So I count hits on `mall-product/app/product/skuListByCategoryTag` first, then post a `FilterDataEventSecond` with type "reset". After idling 500 ms I assert the hit count has not moved.

The last step taps `btnReset` on the main panel and waits for all three names to come back. That proves the legitimate reset still reaches the tab.

The small `names` helper collects `tvName` text from each visible child and skips children without that view. That way any header or other row type without a name doesn't break it. The test needs `ArrayList` and `TextView`, and those imports still need checking. The new `FilterDataEventSecond` import is needed.